The gravity gun ignores two limits it should respect. A player who may not edit blocks, such as one in adventure mode, can still rip a floor block up with it. An entity held by the gun keeps floating with gravity off even after it ends up far from the gun. The gun should lift nothing for players without edit rights. A hold should break by itself once the held entity is 15 or more blocks away, restoring its gravity and clearing the gun's stored hold.

Right now a use of the gun on the floor block at 1,63,0 turns it into air and spawns an EntityFallingBlock, with no check on whether the player may change the world. For entities, one use turns gravity off and stores HeldUUID on the gun's tag, and a second use releases: gravity back on, tag removed. Nothing releases the hold in between, so a held wolf pushed or moved far away probably stays weightless until someone clicks again. I will add an edit-permission check in front of the block lift, so adventure mode leaves the stone in place and switching back to survival lifts it as before. I will also add a per-tick distance check on the held entity. Where that tick runs, whether the item's inventory update or an event handler, still needs a look.

The distance break must use exactly the same release path as the click: restore gravity and remove HeldUUID. That way both exits leave the same state, and a later grab starts clean. A held entity that no longer exists should probably also drop the tag. The tests should pin three things. An adventure-mode click leaves stone. Re-grabbing after a release works. Moving the wolf to 20.5, 65, 0.5 and running a single tick brings gravity back and clears HeldUUID.